When a member opens a task from 我的 → 我的任务 (a task of a boss they follow), accepts it (接招), and then taps the answer button, the answer screen shows the wrong points. It shows the points of whichever task they happened to view before, for example 30点, instead of this task's own value, for example 20点. The points shown while answering should always belong to the task being answered. This flow should be covered by a test that goes all the way to a submitted answer, so a wrong value is caught.

Today the task detail screen puts the task's point into its own score view when the point is neither null nor the text "null". It does nothing else with that value. The answer screens (AnswerActionActivity, AnswerAnalysisActivity, AnswerCreateActivity) read their points from a static pointCountStr. The task detail screen never sets that field, so it keeps whatever value another screen last wrote. A member who browses task 2 (30点) and then reaches task 101 through 我的任务 sees 30点 on the answer screen for a 20点 task. The existing test for accepting a task only checks that the answer button becomes visible and that the acceptance is recorded. It never opens the answer screen, which is why the stale value has gone unnoticed.

The fix I want stays inside TaskDetailActivity. In the same branch that sets the score text, it also writes pointCountStr with the "点" suffix on all three answer activities. I could pass the point as an intent extra to each answer screen instead. But the screens already read the static field, and other places probably set it the same way. Changing only the one place that leaves it stale is the smaller change and keeps those screens consistent. When the point is null or "null", the fields stay as they are, matching how the score text is treated. That path can still show an old value, and it needs a separate look rather than being treated as correct.

The test should follow the real path end to end. It views task 2 first to leave a wrong value behind, and makes the member a follower of boss 1. It then opens 我的 → 我的任务 and waits for a single 未接招 row. It taps that row's main_item to open the detail and checks that btn_answer is hidden before accepting. After 接招 it waits for the toast and checks that the answer button is visible and the acceptance is recorded. Finally it opens AnswerActionActivity, asserts the tag reads 20点, picks a photo, submits, and checks that the stored answer content matches. That replaces the shorter acceptance test. BossJobsTest's record-tab test also moves to seeding followers in place of its accepted task 101, which fits how this list is now reached.

While I'm in this file, two smaller checks are worth adding. The debate task detail should assert that the answer button is GONE for a member who hasn't accepted. In the answer comments test, liking the first comment through the popup's 点赞 action should give a "点赞成功" toast and prise counts of "1" and "0" in list order. That check confirms the like lands on the clicked comment and not on its neighbour.